The registration screen, and the other login-related screens, type their RxJava callbacks as `rx.c_2`. That name is unclear and is probably not the callback interface that `Observable.subscribe(...)` expects. I want these screens and the login business layer to use RxJava's standard `rx.Observer`. The goal is that the code builds against the real library and that someone reading the callbacks can tell what they are.

In RegisterActivity, the telcode request and the register request each pass an anonymous `new c_2()` to `LoginBiz`. Each one overrides `onNext(Object)` and casts the value to `BaseResponse`. The `userInfoObserver` field is a `c_2<BaseResponse<UserInfo>>` that overrides `onError` and other callbacks. `LoginBiz` declares its parameters as `c_2<...>` and hands them directly to `.subscribe(responseCallback)` after `observeOn(AndroidSchedulers.mainThread())`. The overridden method names already match `rx.Observer`, so the callbacks are written as Observers and only the type name is wrong. Swapping the import and the declared types to `rx.Observer` keeps every method body as it is.

This cannot be done one file at a time. `LoginBiz` signatures such as `getTelCode`, `getUserInfo`, `doNormalLogin` and `doFastLogin` take the callback type, so every caller has to change together: RegisterActivity, LoginActivity, ResetPhoneActivity, FindPwdActivity and any others. LoginActivity has similarly unclear Tencent and EventBus names (`com.tencent.tauth.c`, `d`, `b`, `org.greenrobot.eventbus.c`) that are probably best cleaned up in the same pass. The anonymous `new Observer()` instances in RegisterActivity stay raw with the `Object` casts. Tightening their generics would be a separate change. The check is that the project compiles, and that sending a telcode, registering, and loading user info still reach `onTelCodeResult`, `onRegisterResult` and the user-info handler on the main thread.